Formatting gives wrong results in two cases. When one try statement sits inside another, the inner try's catch does not stay at its own depth. When an abstract method's signature is long enough that its parameters wrap, the wrapping does not stop at that method's closing parenthesis. It carries on into the next method and changes that method's signature and body layout. Nested try blocks should each indent their own try/catch/finally sections. A wrapped abstract method signature should affect only itself, so that formatting a file never disturbs unrelated neighbouring code.

The first problem is in formatTryStatementIndents. It gathers the TRY, CATCH and FINALLY keyword regions plus the closing ';' and then indents each span between consecutive keywords. To find the keywords it uses textRegionExtensions.allRegionsFor(statement), because those keywords belong to the child sections and not to the TryStatement itself. But allRegionsFor searches the whole subtree. With a try nested inside another, ruleCalls for CATCH also returns the inner statement's catch keyword, and a FINALLY lookup could likewise pick up a nested one. The outer statement then builds its list of spans from keywords it does not own, and the indentation between them comes out wrong. The inner catch ends up at the wrong depth.

My fix is to search each section in its own region. TRY comes from regionFor(statement.getTrySection()). Each CATCH comes from regionFor on each element of getCatchSections(). FINALLY comes from regionFor(statement.getFinallySection()). regionFor looks only at the element's direct tokens, so a nested statement's keywords can no longer leak in. A simpler option would be to keep allRegionsFor and filter the results by semantic element, but going through the model's own section accessors states the intent directly and keeps the order of the catches. The finally section is optional, so I need a null check before calling regionFor on it. The existing null check on the keyword region then still covers the case where the lookup finds nothing. The semicolon moves from allRegionsFor to regionFor(statement), since it belongs to the statement itself. With no catch sections the loop simply adds nothing.

The second problem is in the wrapped-parameter formatting. Starting from the wrapped parameter, it walks semantic regions forward. It matches comma and ')' regions by identity against grammarAccess.getMethodAccess() elements only. An abstract method is parsed by the AbstractMethod rule, so its commas and its ')' never match. The walk therefore goes past the end of the abstract signature. It gives newlines and extra indent to the next method's parameter commas and treats that method's ')' as its own stopping point. That is why the following method's signature and body get reshaped.

The direct fix is to match the AbstractMethod rule's comma and RBR elements alongside the Method ones in both identity checks. These appear to be the AbstractMethod counterparts to the Method elements the walk already uses, named getCommaKeyword_5_1_0 and getRBRTerminalRuleCall_6, and I should confirm they exist in the generated grammar access. I also need to check the handling after the ')' match. It reads the semantic element to decide about statements, since a method without statements keeps the single newline that formatSignature sets. It should behave sensibly for an abstract method, which has no statements.

For tests, an end-to-end formatting case covers both problems together. A method would contain a try holding another try with a catch, followed by a long abstract method and then an ordinary method with two parameters and a return. The assertions should pin that the newline before the inner catch is replaced with the indentation for its own depth. They should also pin that the newline ending the following method's signature line is followed by a single body indent. That shows its parameters were not pulled onto separate lines.